The contact-details bottom sheet for booking a ground slot lets the user enter a team name, contact name and number, and pick a ball type. The screen code, however, cannot directly reach the sheet's Next and Go Back buttons, its description text, the note under the ball-type choice, or the group that holds the ball-type radio buttons. Each of these has to be looked up by hand, or it cannot be wired up at all. The binding for this sheet should expose these views, so the screen can handle navigation, set its texts and read the chosen ball type from one place.

Today the binding for the contact-details sheet holds the root LinearLayout and the form views: atTeamName, ilTeamName, ilContactName, ilContactNumber, edtContactName, edtContactNumber, lnrBallType, and the three ball-type radio buttons rbTennis, rbLeather and rbOther. The static bind method finds each of these by id inside a labelled block. If any id is missing it breaks out, resolves the resource name and throws a NullPointerException that names the missing view.

The layout for this sheet now also carries btnNext, btnGoBack, tvDescription, tvBallTypeNote and radioGroupBallType, and the sheet's controller needs them. Without fields on the binding, the controller would have to call findViewById itself and cast the results, which defeats the purpose of the binding class. That matters most for the radio group. The screen probably wants a single selection listener or a checked-id read on the group, rather than polling three separate buttons.

The fix follows the pattern the class already uses. I add five public final @NonNull fields and extend the private constructor with five trailing parameters. I assign each in the constructor, and in bind I look each one up with ViewBindings.findChildViewById, failing through missingId the same way as the rest. The types have to match the layout. The buttons and text views use the project's own com.norvirex.android.view.Button and TextView. The group is a plain android.widget.RadioGroup, just as ActivityUpdateSlotDetailsBinding already types its radioGroupBallType. That means three new imports. I append the new parameters at the end of the constructor rather than grouping them by type, which keeps the existing argument order and the existing return call recognisable.

Making the new views required rather than nullable is a deliberate choice. If the layout had variants, such as a landscape or tablet version without one of these ids, a field would need @Nullable and bind would skip the null check. As far as I know this sheet has a single layout, so required fields are right. One consequence is worth stating plainly: if some layout configuration lacks any of the five ids, inflating the sheet will now throw. I still need to check for layout qualifiers before relying on that.

Other bindings move at the same time. AddMatchVideoLinkBottomSheetDialogBinding gains rgYoutubeFb. ActivityGroundRegistrationBinding gains spinGroundType. The update-slot binding switches its payment spinners to SmartMaterialSpinner<String>. These belong to the same layout sweep, but nothing in this class depends on them. Beyond that, the code that builds this contact-details sheet probably still finds its buttons by id or uses its own listeners, and it should move to binding.btnNext, binding.btnGoBack and binding.radioGroupBallType. I need to check where the sheet is shown and where the ball-type selection is read.

For testing, an instrumented test should inflate the sheet's layout, call bind or inflate, and assert that all five new fields are non-null and of the expected types. It should also check that checking rbLeather makes radioGroupBallType report rbLeather's id, which confirms the buttons really sit inside that group. A second check is to remove one of the new ids from a test layout, confirm that bind throws with "Missing required view with ID:" followed by that id's resource name, and confirm the error path still works for views added at the end of the chain.